FormItem no longer matches the copying and nesting-level method names its base types use now that those have been renamed across the widget classes. It needs to follow the same names so it keeps compiling, overrides the right methods, and still copies its binding correctly.

Today FormItem overrides duplicate and duplicateEmpty for ActionContext, overrides copyComponent just to call copy, and reports getNestingLevel as the base value plus one. Its copy calls super.copyComponent and casts the result to FormItem. The sibling classes (GroupItem, BindableItem, DateTimeDesc) are moving to copyContext, createEmpty and a plain copy, so FormItem has to move too, or its overrides stop lining up with the base declarations. I rename the two ActionContext overrides, rename the depth method to getDepth, and drop the copyComponent override. Now copy itself probably overrides Component's copy with a FormItem return type, and it gets the base copy through super.copy.

The cast to FormItem only holds if the base copy creates an object of the runtime class. That needs a look in Component. Calling super.copy rather than copy avoids recursing into this override. When the binding is null it stays null. Otherwise it is copied with copyWithText and given the new item, not this one. Callers of getNestingLevel and copyComponent elsewhere probably need updating. Tests should check that getDepth equals the base depth plus one, that copyContext and createEmpty return FormItem instances, and that a copied item's binding refers to the copy.